When an info menu entry points to a file in a folder whose name contains a dot, such as "hilfe.d/liesmich", the copied file gets a wrong extension. That extension includes part of the folder path, which may even contain a separator. The extension should come from the file name alone, so the copy lands cleanly in the info menu folder.

Right now the extension is taken from `fileToCopy` as a whole, as the text after its last dot. When the file has no extension but a folder in its path has a dot, the "extension" becomes something like "d/liesmich". The copy is then written to `RELATIVE_INFOMENU_PATH + "/" + UUID + "." + extention`, which carries a slash into the resource path. I take the name from `path.getFileName()` instead and look for the last dot there. This keeps the existing fallback: with no dot, `lastIndexOf` gives -1 and the whole name is used, as the comment says. A dotfile like ".profile" yields "profile", which is acceptable.

A test should create a temporary directory with a dot in its name and put an extensionless file inside it. It adds a FILE entry pointing at that file and saves. Then it checks that the copied file sits directly in the info menu folder.